Calls from Mosel to Java varargs methods fail in two cases. The first is a method with primitive varargs such as int... or double..., where the arguments come as boxed values. The second is a call whose last argument is null, when the argument count equals the parameter count. Both cases should pack the trailing arguments into the variable-arity array and invoke the method normally. They should not throw.

When the method finder returns a varargs method, invokeFromMosel decides whether to pack the trailing arguments. It packs when the argument count differs from the parameter count, or when the last argument's class is not the declared array type. The check calls getClass() on the last argument. A trailing null therefore throws a NullPointerException. The finder probably matched that null against the component type, so it belongs in the array and should not be taken as the array itself. I add an explicit null check to the condition so that case packs. To pack, the code creates the array with Array.newInstance from the component type and fills it with System.arraycopy. That fails for an int[] or double[] target, because the source elements are boxed Integer or Double objects.

I considered handling primitive arrays separately, but that adds a branch for each primitive type. A loop with Array.set works for every case: it unboxes into primitive arrays, stores references into object arrays, and keeps a null for String.... A test should cover four calls: an int... method with several Integers, a double... method, a String... method with a single trailing null, and one that passes a correctly typed array, which must still go through unchanged.